The scale readouts show the wrong gram value for some weights. A reading of 1.003 kg appears as 1002 g instead of 1003 g, and that value is also what gets saved as the reserved sample's weight. Both the sample-entry page and the live weighing test page should show the exact gram value. Readings should still be truncated, not rounded.

Right now the weight and tare strings go through StringUtils.toDouble, get multiplied by 1000, and are cast to int. The multiplication happens in binary floating point, so 1.003 times 1000 comes out a hair under 1003 and the cast drops it to 1002. Truncation was meant to drop real extra decimals, as in the comment's "0.1259" becoming 125, not to eat float error. I could add a small epsilon or use Math.round, but rounding would change what the comments promise and an epsilon is guesswork. BigDecimal.valueOf works from the double's shortest decimal string, so movePointRight(3) is an exact decimal shift. intValue then still truncates toward zero, same as the old cast, negatives included. tvWeight stays a plain integer string, which the submit checks parse back.

WeightFragment uses the same expression for its net weight and tare, so it needs the same fix. The tests should weigh "+0001.003" and expect "1003" both on screen and in the saved record. The live readout test should expect "净重：1003g" with the tare still at 50g.